Several places in the Android codebase cast the result of findViewById to View, even though it already returns a View. These casts add noise and trigger redundant-cast lint warnings. Remove them across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In MailInboxFragment, headViewLayout is assigned from headView.findViewById(R.id.layoutItem) wrapped in a (View) cast. findViewById on a View already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in ThridDataActivity (tagView, deviderInner), RecNewActivity (rootView) and CustomDialog (expendBtnDevider), and probably in other files too. The fix is to drop only the casts whose target type is exactly View. The casts to TextView, Button, ImageView, GridView and KJ_PersonalLabel stay, because those narrow the type and the assignments depend on them.

I am not switching to a generic findViewById or any helper. That would depend on the compile SDK level and would touch far more lines than this cleanup needs. The main risk is removing a cast that is not actually to View, so I check each spot. No behaviour changes, so no new test is needed; a clean build with the redundant-cast warning gone is enough.